Review avatars are built by putting a server address written straight into the reviews screen in front of the relative user_image path. Other screens write in different addresses, so images can come from the wrong server. Every screen should take its image address from the one configured service base.

Right now ReviewsActivity builds each review's user image by joining a fixed literal host to obj.optString("user_image"). Several other screens do the same thing with their own literals, and those hosts do not match one another, so the URLs point at whichever server each screen happened to be written against. The service configuration already has SoapServicePath, which is probably what the SOAP calls themselves use. Taking SoapServicePath.getBaseUrl() as the prefix ties image URLs to the same server the data comes from. That beats adding a constant for each screen or a new image-specific setting, because one place then changes for every environment.

I need to check that getBaseUrl() ends with a slash, since the old literals did and the paths get concatenated directly. When user_image is missing, optString returns "", so the URL is just the base address, the same as before. The same swap applies in every activity or fragment that still has a literal host. A test should confirm that a relative path resolves against the configured base.